The brand list screen wires up its item-click, pull-to-refresh and load-more handlers through ByRecyclerView listener types and methods whose names are unclear single letters. This makes it hard to tell which callback does what. The screen should use the library's readable listener names (OnItemClickListener, OnRefreshListener, OnLoadMoreListener) so the code is clear and matches the rest of the project. It should behave exactly as it does now.

Right now the activity attaches three anonymous listeners to recycleView, and I can only tell them apart by their bodies. The ByRecyclerView.l handler's a(view, position) looks up the tapped StoreBrandListEntity and starts CommodityManagerCommoditySettingActivity with its brandId. The o handler's h() resets pageNum to 1 and calls requestBrandList. The n handler's f() increments pageNum and requests again. The behaviour is fine; the names are the problem. The same library is being moved to its descriptive names elsewhere: adapters become BaseRecyclerAdapter and BaseByViewHolder, and fragments implement OnLoadMoreListener and OnRefreshListener. So this screen has to follow, or it probably won't compile against the library it ends up using.

The fix is a straight rename to OnItemClickListener.onClick, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The bodies stay untouched, so the refresh-resets and load-more-increments paging order is kept. I'm not adding wrappers or aliases over the old names, because that would keep the unclear forms alive. Anything that calls these methods directly, as CommonByListFragment does with this.onRefresh(), has to be renamed in the same pass; other call sites across the project still need a look. A test should check that refresh requests page 1, that each load-more asks for the following page, and that tapping a row opens settings with that row's brandId.